The vehicle model selector marks its "unlimited" entry with a bare id of -200. The adapter that renders the same list tests for that value, and also for -100, which marks hot brands. These magic numbers are easy to mistype and hard to search. They should have named meanings that both classes share, so the two cannot drift apart.

The selector fragment now creates the unlimited row with setId(-200) when allowUnlimited is set. On selection it checks the id twice. First, with VEHICLE_TYPE_MODEL, a -200 row skips the dbHelper.queryVehicleModel lookup because it has no database row. Second, a -200 result with a non-null queryModel gets the current condition copied into it. The adapter separately compares against -200 to give the "#" header and to skip the section, and against -100 for hot brands. If any one of these literals changes without the others, the unlimited row gets a real header and, for models, is looked up in the database. I'll hold the values on VehicleModel as UNLIMITED_ID and HOT_ID, the class that owns the id. A private constant in the fragment would not reach the adapter, so it doesn't help.

The numeric values stay the same, so behaviour should not change. That includes the header id of -100 for hot brands, which only needs to keep matching within its group. The adapter's usages have to switch to the same constants together with this file. The "id -200" comment above the creation site should probably refer to the constant as well. A test should check that the unlimited row skips the database lookup and still shows the "#" header.